The comparator lambda passed to the sorted combo box model in `dsComboBox` spells out redundant parameter types and uses the awkward names `it1`/`it2`, which makes the code noisy to read. Tidy the lambda so it reads cleanly while keeping sorting by name exactly as it is.

Right now `dsComboBox` builds a `SortedComboBoxModel<LocalDataSource>` whose comparator lambda declares `it1: LocalDataSource, it2: LocalDataSource` and compares their `name` values with `compareValues`. The explicit types repeat what the type argument on the constructor already fixes, so Kotlin can infer them. The `it1`/`it2` names look like the implicit `it` but are ordinary parameters, which misleads readers. I'll rename them to `a` and `b` and drop the annotations. I'm keeping `compareValues` because it handles null names. Swapping in something like `compareBy` would be a bigger change than a readability fix needs.

The ordering stays the same, and so do the known quirks the comments describe. Equal names keep no defined relative order, and the filter runs only once when the row is built. Nothing else in the file needs to change. Existing behaviour checks, if any cover the sort order, should still pass, so no new test is needed.